The official-accounts callback talks to Realm through unreadable method names: V3, s4, r4, e4 and W3. Its doc comment repeats those names, so nobody can tell what the save actually does. The calls should use Realm's real API names, matching the other generic-data callbacks, so the code and comment are readable and maintainable. Behaviour must not change.

Today saveOfficialAccounts calls V3 on OfficialAccount unconditionally. It calls s4 with the list only when the list is non-null, and r4 with the ApiStatus only when the status is non-null. The caller opens a Realm via e4 in try-with-resources and runs the save inside W3. It is unclear why the names look like this. From how they are used, they map to delete, insertOrUpdate (for both the list and the status), getDefaultInstance and executeTransaction. The sibling callbacks, such as payment products, diets, measurements and trainers, get the same renaming. I keep this one identical in shape to them rather than restructuring it.

The renaming is purely mechanical. The delete still runs even for a null list, the null guards stay, and onComplete(null) still fires in the finally block after the Realm is closed. I also rewrite the doc comment in terms of the real method names. A test should pin down three things: a null list still clears OfficialAccount, a null status is not written, and the callback fires even if the transaction throws.